When the workbench reports a perspective activation, it passes a bare numeric severity to the error log. Readers can't easily tell which severity level is intended. The call should state the informational severity by name, so the logging intent is obvious and consistent with the platform's status conventions.

In PerspectiveUsageReporter, perspectiveActivated builds a message from the prefix and the descriptor's id and logs it through ErrorLog with the literal 1 as severity. That value matches IStatus.INFO in the Eclipse runtime, so behaviour is right. The problem is readability: a reader has to know the constant table to see that this is an informational entry and not something more severe. I'll import org.eclipse.core.runtime.IStatus and pass IStatus.INFO instead.

I'm not defining a local constant or an enum. The log method probably takes an IStatus severity anyway, and the platform constant is the clearest source. The logged value stays 1, so output and filtering should be unchanged. The same cleanup applies elsewhere: PerspectiveBarControl logs with a literal 4, which becomes IStatus.ERROR. A test only needs to confirm the logged entry still carries INFO severity and the same message text.